If a cached track is deleted while the cache map is being written out in the background, that deletion is lost. When the save finishes, the service treats the map as up to date, so the later save never happens. After a restart the deleted track still shows as cached. Any change made during a save should still be written out afterwards.

At present, when the saver reports that it finished writing `savingFile`, the service sets `savedTime` to `System.currentTimeMillis()` at that moment. `isModified` compares `modifiedTime` against `savedTime`. So a `deleteCached` call that lands between the saver starting and finishing gets a `modifiedTime` that is earlier than the new `savedTime`. It then looks already saved, even though the snapshot handed to the saver came from before the deletion. I want `savedTime` to mean the moment the snapshot was taken. The service records `System.currentTimeMillis()` into the saver intent when it starts the save, and the completion handler reads that value back from the intent. That makes the saver echo the extra back on its completion intent, and that part probably still needs a look. Using the completion time with a margin would only narrow the race, not close it.

The test downloads a track and grabs the pending saver intent. It then advances the clock with `ShadowSystemClock` so the delete's timestamp is strictly later, deletes, and runs the save. It destroys the service, runs the follow-up save, and checks that the file on disk no longer lists the URL.